The customer locations map shows no markers unless the user has granted the app location permission. These markers only plot stored customer coordinates and never use the device's position, so the permission should not matter. Customers with a valid latitude should always appear on the map, and the camera should always move to them.

In the loop over customer locations, once latitude is non-zero and a LatLng is built, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns from the method at the first usable point. No marker is placed and the camera doesn't move. This check is probably boilerplate that the IDE inserted for the map's my-location features. Adding markers and moving the camera with CameraUpdateFactory don't need it, because they only use stored coordinates.

I'm deleting the guard outright rather than requesting the permission at runtime. Asking for location access just to draw customer pins would be a needless prompt. Once the guard goes, ActivityCompat and PackageManager have no other uses in the file, so I'm dropping those imports too. Coordinates with latitude 0 are still skipped, and the camera still ends on the last valid location at zoom 18. If anything elsewhere enables the my-location layer, it would still need its own check, and that's worth a look. A test should run with location permission denied and confirm that every customer with a non-zero latitude gets a marker.